The AI goals call the path navigator and look helper under several different names for the same operation. One goal uses tryMoveToEntityLiving, another tryMoveToEntity, a third setLookPositionWithEntity, a fourth setLookAt. This makes the goal code hard to read and search, and the goals no longer match the navigator's current vocabulary. Every goal, including FollowEntityGoal, should use one consistent set of navigator and look-helper names. Its behaviour must not change.

FollowEntityGoal talks to the navigator in four places. It asks for a path to the target in canUse and refuses to start if that path is null. It uses noPath in canContinueToUse when requireSight is off. It hands the stored path over with setPath in start. In tick, every 4 to 10 ticks, it calls tryMoveToEntityLiving, and each tick it looks at the target through setLookPositionWithEntity. Sibling goals do the same things under other names: tryMoveToEntity, setLookAt, tryMoveToPath. I want one vocabulary. That is findPathTo for computing a path, isFinished for the old noPath check, followPath for starting on a computed path, moveToMob for re-pathing to an entity, and setLookAtEntity for facing it. I prefer renaming every call site over keeping the old names as aliases, because aliases would leave the split vocabulary in place.

The risk is semantic drift. isFinished must mean exactly what noPath meant, or the non-sight branch of canContinueToUse inverts or ends early. setPath and tryMoveToPath both collapse into followPath, so I still need to check that they behaved alike. The other goals and any further callers have to move in the same step, or the build breaks. A test should pin the behaviour down. canUse is false when no path exists. Without requireSight, the goal stops once the navigator is finished. The re-path timer stays within 4 to 10 ticks.